The callback properties on SelteTorConfig are typed through aliased kotlin.FunctionN imports (Callback0, Callback2, ComposableItemFunction) with explicit in/out variance. This makes the declarations hard to read and awkward to assign lambdas to from Kotlin. I want globalOnShow, titleProvider, creator and binder to use ordinary Kotlin function types, with the same parameters and return types as today.

Right now the config imports kotlin.Function0, Function2 and Function3 under aliases and spells out types like Callback2<in Activity?, in BCData, Unit> and ComposableItemFunction<in FragmentActivity, in SelteTorConfig, in BCData, out SelteTor>. The use-site variance adds nothing, because FunctionN already declares its parameters as in and its result as out. The aliases hide that these are plain lambdas. The name ComposableItemFunction is especially misleading for a factory that builds a SelteTor. I'm replacing each one with the equivalent function-type literal: (Activity?, BCData) -> Unit, () -> String, (FragmentActivity, SelteTorConfig, BCData) -> SelteTor and (SelteTor, ViewGroup) -> Unit. All stay nullable and default to null. The private set on creator and binder stays as it is. Once nothing references the three import aliases, I drop them.

Because function-type literals compile to the same FunctionN interfaces, Java callers should see the same erased property and field types, including the @JvmField on globalOnShow. Existing Kotlin lambda assignments should also keep compiling. I should still grep callers for any code that names the aliases, or that depended on the wildcard shapes the explicit variance produced on the Java side. A quick compile check of Kotlin and any Java callers that assign and invoke these properties is enough to pin this down.